In the content provider insert paths, the local holding the value from getSiteAddress(uri) is named site_uid, which misstates what it holds and invites confusion with real site ids. Elsewhere a user id is also called site_uid. Names should say what the values are.

In TydomCPHomeGroup.insert, the string returned by TydomSiteContract.getSiteAddress(uri) is stored in a local called site_uid. It is then passed as the first argument to TydomHomeGroupContract.getUriWithRowId along with the row id and the user id. The value is a site address, not a uid. The name is misleading, because the codebase also has real numeric site ids, such as the long returned by getSiteIdFromUri in the room provider. Renaming the local to address matches what it holds and what the callee's first parameter means. Behaviour stays the same: the same value flows to the same call.

The same mislabel is repeated across the sibling insert methods for home usage, home endpoint, home and room. In the content provider, a user parameter is also named site_uid, and in the room query methods an array named sortOrder is really passed as selection arguments. I'll fix those names together so readers aren't misled. This is a pure rename, so there is no new test to write; existing insert tests should still pass unchanged.